In FieldObject, the field holding the ReportContext is called `context`, the same name as the render-context parameter of the read method. This makes it hard to tell which context a line means. It should be renamed so each use is obviously the field or the parameter, with no change in behaviour.

Right now, read takes a render context called `context` and stores `context.getReportContext(contextId)` into `this.context`. Later, the indent code calls `context.getPageStore()` on the protected field to get the ServerInfoRecord, and reads firstIndent and leftIndent from its major and minor versions. The code works only because `this.` tells the two apart in one place and the other method has no such parameter. Anyone reading or changing read could easily mix up the field and the parameter. I am renaming the field to `reportContext` rather than the parameter. That keeps `record`/`context` as the shared parameter naming for read, which SubreportLink is also moving to.

The field is protected, so subclasses or other classes in the package may reference `context`. I need to search for those uses and update them, or the build breaks. I also need to make sure no remaining `context` in FieldObject now silently binds to a parameter instead of the field. Behaviour should not change. A test should check that indents still come from the page store when it exists and stay 0 when it is null.